A setting that an older install saved can't be switched back to its default. SpUtil still reads values from the older tray store, which is what we want for carried-over settings. But if a user sets such a flag back to its default value, the next read still returns the old stored value. Once a value is written, that write should be what later reads return.

The comment I'm leaving in LoginTest says it: an older install kept its settings in the tray module, which SpUtil still reads. My guess is that SpUtil checks its own store first and falls back to the "tray_imported" preferences when the key is missing there. If putBoolean skips writing, or drops the key, when the value equals the default, the fallback brings the old true back. I still need to read SpUtil to confirm which of these happens. There are two obvious fixes. One is to delete the entry from the older store on every write. The other is to always store an explicit value in the current store so it wins over the fallback. The second keeps the older store read-only and doesn't depend on which store a key came from, so I lean that way. I'll check removeString to be sure its behaviour doesn't change.

The test first calls SpUtil.removeString("older_flag") so the test starts clean. It then writes true into "tray_imported" through the application's SharedPreferences with commit. It checks that SpUtil.getBoolean already returns true from the older store. Then it calls putBoolean with false and asserts the read now returns false. That covers both sides: the fallback still works, and writing the default value sticks.